observePageIndex in PageIndexSourceImpl reads the promotion state through its own one-off PositionListCallable. Its comment says the state is read through ArticleCallable, so the code and comment disagree. It should use the shared callable the rest of the app is moving to, with unchanged page-index results.

Today observePageIndex wraps the PromotionOverviewState in a PositionListCallable. It then builds a SingleFromCallable from it and flatMaps that through PageNumberStateMapper(pageNumber) with SingleFlatMap. The comment above already names ArticleCallable from app.article2. Other classes, such as the filter view model, the reminder controller and the store availability observer, are also moving off their single-purpose callables. So the cleanest fix is to construct ArticleCallable(state) here and import it. I don't want to rewrite the chain or drop SingleFromCallable, because the mapper and the flatMap should stay exactly as they are.

I still need to check two things. First, that ArticleCallable accepts a PromotionOverviewState. Second, that whatever its call() yields is what PageNumberStateMapper expects. The SingleFromCallable here is a raw type, so a mismatch would likely surface only at runtime. After the switch, PositionListCallable may have no remaining users, and I should look before deleting it. A test should pin that observePageIndex, for a given state and pageNumber, emits the same index it did before.